The value store's typed object accessors, the separate object read and object write methods on SlotTable, are being removed. The store should expose one general way to get and put a slot. MenuActionDispatcher still calls the old object methods in every object getter and setter it implements for ScriptFieldAccess. Once those methods are gone, the dispatcher no longer compiles. It needs to go through the store's general slot access instead. The behaviour script code sees must not change: objects stored under an entry come back unchanged, and a missing entry still reads as null.

Every object-valued method in MenuActionDispatcher forwards to context.valueStore. The setters, setObjectValue and setObjectField, call writeObject with the scaled id (-2027087877 * entry.entryId), the value and a byte argument. The getters, getObjectValue, getObjectField, getObjectState and getObjectAt, call readObject with the scaled id and an extra int. In SlotTable, readObject is just values.get(id) and writeObject is values.put(id, value). They do the same work as the general slot map access, so I am dropping them and keeping a single path for arbitrary objects. The int and long accessors stay as they are, including writeLong, which the dispatcher still uses.

The fix is to point the six object methods at getSlot and putSlot. I will keep the same scaled id, and I will keep the trailing argument each call passes now: the byte for the putters and the int for the getters. Leaving those in place keeps the edit mechanical. I could instead inline map access in the dispatcher or add new object helpers on the dispatcher. Either would spread knowledge of the store's internals, and the point is to have one accessor in one place. I still need to confirm the exact signatures of getSlot and putSlot on SlotTable, that is, that they take (int, int) and (int, Object, byte) as used here. I also need to check that they read and write the same values map, so objects written through the int or long setters and read back as objects still behave as before.

For edge cases, readObject returned null for an absent id, and getSlot has to do the same, because callers of getObjectValue and the other getters probably rely on null for an unset entry. The id scaling must be identical on the write and read sides, or round trips break. Every other caller of readObject and writeObject in the project also needs a search and the same migration, or the build fails.

A test should store an object through setObjectValue and read it back through each of the four getters. It should also write through setObjectField and read it back. It should check that an entry never written reads as null, and that long values written with setLong are still readable.